The push notification test checks that each push operation opens the correct screen, but it does not cover a TASK_DELETED push. Tapping that notification should take the user to the task list, because the task itself no longer exists. Without a test, this route could break without anyone noticing.

PushTest builds a list that pairs push payloads with the fragment class each one should land on. Examples are TASK_ASSIGNED with a taskId leading to TaskDetailsFragment, APPO_CHANGED leading to AppointmentDetailsFragment, SAPPO_CREATED leading to AppointmentListFragment, and TEAM_NEW_MEMBER leading to PlayerProfileFragment. The list has no case for a deleted task. A deleted task has no detail screen to open, so the sensible place to land is the task list. I will add one entry to the existing list and leave the test logic as it is, since every other op already runs through that loop.

The payload carries only the op, with no taskId. Any id would point at a task that no longer exists, and leaving it out also checks that the routing does not need one. The expected destination is TaskListFragment, which means a new import from de.valterio.teampunkt.ui.task. I put the entry next to TASK_ASSIGNED to keep the task ops together. The app code probably already routes TASK_DELETED to the task list. If it doesn't, this test will expose that and the handler will need a look.